The done sheet still builds its two action buttons ("done" and "manage preferences") with the old `BkIconButton`. Other sheets and filter screens now use the shared icon-and-text button from `app.ui2`, whose parameters are named consistently. The done sheet should use that same shared component so every sheet's buttons look and behave alike, and there is one button API to maintain.

Today `showDoneSheet` imports `BkIconButton` and uses it for both actions. Each call passes `text`, `textStyle`, a full-width modifier with top padding, `icon`, `iconTint` and an `onClick`. The other screens that move to the shared button (`PreferenceModal`, `FilterDialogContent`, `FilterCategoryList`) all converge on `app.ui2.iconTextButton`, which names the icon slot `leadingIcon` and keeps `text`, `textStyle`, `iconTint` and `modifier`. So this is mostly a rename. I swap the import, call `iconTextButton`, and rename `icon` to `leadingIcon`. Everything else is passed through unchanged, including the 20 dp and 12 dp top paddings, the tint and the `onClick` lambdas that go through `invokeDoneAndDismiss` and `invokePreferenceAndDismiss`.

I keep those helper calls exactly as they are. The comments rely on their ordering: the done handler runs while the sheet is still open, and preferences open before the dismiss. I could wrap the shared button in a local adapter that keeps the `icon` name, but that just preserves the inconsistency this work removes.

I still need to check whether anything else references `BkIconButton` before deciding its fate. I also need to confirm that `iconTextButton`'s defaults for the container and content colours match what the old button drew.

A UI test should pin down three things. Each button shows its string and its icon. Tapping "done" calls the done callback before dismiss. Tapping "manage preferences" calls the preference callback before dismiss.